The data-binding classes, PortfolioData among them, refer to the binding base type, the included-layouts holder and the binding component through names whose meaning is unclear, such as toChars2, toChars2.write and convertSurrogate. They should refer plainly to the standard androidx data-binding types, so readers and maintainers can see which library contract each constructor relies on and follow the code.

PortfolioData declares its includes field as toChars2.write. Both constructors take a convertSurrogate as the binding component. The public constructor builds the three-slot bindings array by calling toChars2.mapBindings with includes and sViewsWithIds. Judging by the signatures, these stand for androidx ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent. I will import androidx.databinding.DataBindingComponent and ViewDataBinding and use those names directly. I won't add local aliases, because other binding classes are getting the same treatment. Some of them currently call toChars2.IconCompatParcelizer rather than mapBindings, and all of them should land on ViewDataBinding.mapBindings, so the whole set reads the same.

The logic stays as it is: a slot count of 3, a null includes, the sViewsWithIds map pointing to slots 1 and 2, and the same casts of bindings[2] and bindings[1] passed to super. The superclass setAssetGroups probably has to accept a DataBindingComponent in its constructor for this to compile, and that needs a look. A check should confirm the class compiles against androidx data binding and that inflating the layout still puts the TextInputEditText and TextInputLayout into the right fields.